The custom share sheet no longer builds against the shared helpers it depends on. The dp conversion helper, the lambda-based view model factory and the investment trend delegate have been reworked in common code. The image loader now takes a non-null file, while the sheet's preview file is nullable. The sheet still uses the old names, types and argument label. It should compile against the current helpers and keep the same behaviour: 8dp edge padding on the grid, the same view model setup, the same delegate listener, and the same preview image.

Today the sheet builds its view model through the old factory in viewhelpers and converts 8dp with dpPX, which returns a non-Int value that it then truncates with toInt(). It builds InvestmentTrendDelegate with the argument label itemActionListener and passes viewModel.previewFile straight to loadImageFile. The shared code has moved on. The factory it should use is LambdaViewModelFactory in app.common.view, which other screens already use with a creator object. The dp helper is now dpToPx, and I expect it returns an Int directly. The delegate's parameter is now named listener. loadImageFile wants a non-null file, and previewFile is nullable. Each of these is a compile error.

I am keeping this to a mechanical migration, not changing how the sheet works. Switching to LambdaViewModelFactory keeps the same lambda body, so CustomShareViewModel is still built with the application and the CommonRepository instance. With dpToPx I drop the toInt() call, and the padding stays 8dp with the same two false flags. For the preview I assert non-null instead of adding a null branch. That branch sizes the preview and then shows previewImage, so it probably only runs once a preview file exists. I still need to confirm that in the view model, because if previewFile can be null there, the assertion would crash where the old call did not.

Other screens are being moved to the same helpers, so nothing else in this file should need to follow. A quick check should confirm three things: the sheet opens, the grid items keep 8dp edge padding, and tapping an investment still reaches CustomShareSheet's listener methods.